The request launchers pass a separate wrapper object for every suspend call and response handler to ApiRequestHandler.execute. They also tag results with ordinal-style identities like userInfoSecond, which say nothing about the payload. The goal is to write the call inline at each site and use identity names that describe the result, so the pairing is readable.

PayLaunch currently builds a MobileLoginSuspend object from orderNo, payType and the repository and hands it to ApiRequestHandler.execute. The response goes to a LoginUserInfoHandler and the result is tagged ResponseIdentity.userInfoSecond. Nobody reading that can tell what userInfoSecond carries, and each call needs its own wrapper class. The plan is to have execute accept plain suspend lambdas. Where an extension on the repository exists, I call it directly, as in repository.mobileLogin and repository.handleLoginUserInfo(it). Classes that stay, such as CreateOrderCoroutine and LogoutCoroutine, get wrapped and invoked inside a lambda. The identity becomes USER_INFO.

orderNo and payType are nullable, and the new functions take non-null values, so I use !!. This turns a missing value into an NPE inside the lambda, at the point execute calls it. ResponseIdentity now has to accept Any?, and execute's signature and the ResponseIdentity constants need a look for the new names. Tests should check that PayLaunch still runs login, then the user-info handler, then the USER_INFO cast, and should cover a null orderNo.